Load progress for historical data currently reaches listeners of both sides. When a bid-side history load starts or finishes for an instrument's basic cycle, ask-side store listeners of the same instrument and compatible cycle are also notified, and the reverse happens too. That gives them false "started"/"finished" signals. Progress should reach only listeners of the same instrument, side and basic cycle.

The bridge, HistoryDataLoadProgressListener4Cycle, exists once per instrument, basic cycle and side. In both startLoadHistoryData and loadHistoryDataFinished it walks the store's HistoryDataLoadProgressListener entries. It matches only on instrument, then converts each listener's data cycle to a basic cycle and compares that with its own. Side is never checked, as an existing comment admits. So a bid bridge also fires ask listeners, and an ask listener may see a finished event before its own data is loaded. The fix is to require ht.isBid() to equal the bridge type's isBid() in both loops, next to the instrument test. I keep the instrument check before the cycle conversion so the conversion only runs on plausible candidates. I also update the class comment.

The same assumption lives in CycleDataStore.containsProgressListenerByBasicCycle, which decides whether the bridge for bht's key can be dropped when a listener is removed. If it ignores side, an ask listener keeps a bid bridge alive. So it needs the same side check, and its comment should say side too. A test should register a bid and an ask listener on one instrument and cycle, drive a bid bridge through start and finish, and assert the bid listener got one of each while the ask listener got none.